The coupon screen has no test for one path: a member who has no coupons of any kind sees the empty message ("您还没有此类优惠券，请到领券中心看看"), then redeems an exchange code. After a successful redemption, the screen should rebuild itself from fresh coupon counts and show the new kind as a page listing its coupons. Nothing covers this today, so a regression could leave the member stuck on the empty message after redeeming. A test is wanted that covers the whole flow, from the empty state through redeeming the code to the populated page.

The existing CouponTest cases start from a member who already has coupon kinds. They check the pages built from getMemberCouponCounts and the rows loaded from getMemberCouponList, including the used and expired lists. None of them starts from an empty dataList, and none goes through the exchange dialog. That leaves the redeem-then-refresh path unpinned, and it is exactly the path a new member takes.

I plan to write the test as a scenario against the fake servers. First I log in and make getMemberCouponCounts return an empty dataList. I wait for the empty-state text to appear in the decor view, which shows the activity really rendered the no-kinds case. Then I change the counts reply so it returns one kind with type "1" and name "Shop coupons". I tap "兑换", pull the dialog with ShadowDialog.getLatestDialog, type "CODE7" into etExchangCode, and tap tvExchange. The addReceiveCoupon reply carries mark true, so the redemption counts as successful.

The test has to pin down several things. The addReceiveCoupon request body must contain the code, which I check through Screen.awaitBody. The activity must end up with exactly one page, so the counts are probably being fetched again after redeeming rather than read from a cache. That page's RecyclerView must fill with the two rows from the COUPONS fixture, and the first row's couponMoney must read "10 元". Swapping the counts reply between the two steps is what makes this observable: if the screen never refetched, pages would stay empty and the wait would time out.

No production code needs to change for this test, so it documents behaviour the activity should already have. I still need to check that the exchange dialog's view ids match etExchangCode and tvExchange. I also need the new imports for Dialog, EditText and ShadowDialog. I use Wait.until or Screen.awaitBody for every async step instead of fixed sleeps, so the test stays deterministic under Robolectric.